The expression evaluator and its neighbours, the where-clause handling and the CSV reader, are hard to read because several names say the opposite of what the code does. A flag called hasNull actually means a string operand is present. A method called setByteValue actually checks operations against a column type. Operators are written as bare numbers in some places and named constants in others, and callers pass magic bytes 11 and 13. I want these names and literals to say what they mean, so the code can be maintained safely, with no change in behaviour.

Right now `parse()` writes bare numbers into `operators` through a throwaway local `operator`: 0 for '+', 3 for '-', 1 for '*', 2 for '/'. The `applyOperator` switch matches on the same literals, with comments to explain them. The type checks in `parse()` and `checkOperation` mix the two styles. The string check compares the right-hand operator with 0 and the left-hand one with `OP_ADD`. The date check compares with 0 and `OP_SUBTRACT`. These give the same results only because the literal codes line up with the constants. A reader has to know that, and has to notice that the "string" test and the "add" test are the same test.

The naming is the main problem. `hasNull` is set exactly when a string operand is found, and `getResultType()` then reports `TYPE_STRING`, so it should be called `hasString`. In `evaluate`, a local `int[] operators` hides the field `this.operators`. The fold step `this.operators[operators[k - 1]]` looks circular until you see that the local holds indexes into the field. I'll rename the local to `operatorIndexes`. I'll also rename `pos2` to `nextPrecedence`, since it is the next operator's precedence, not a position.

I'm not adding a lookup table or an enum for the operators. The byte array and its constants are already how the evaluator stores operators, so the simplest fix is to use those constants everywhere: when parsing, in the type checks, and in the switch. Once every write and every read goes through the same names, the actual numbers no longer matter as long as they are distinct and fit in a byte. I still need to confirm that every operator constant the switch and the parser use is defined, and that their values are distinct. The casts in the string concatenation are redundant and can go.

The other files have the same kind of problem. In the where-clause code, `termCount` is really a count of variables. `setByteValue` doesn't set a value at all; it delegates to `checkOperation`, so it should carry that name and take a type. The `search` parameter of `findKeyword` means "must be at this position", so `atPosition` fits. The `matchLike` parameters read better as value and pattern. The statement and prepared-statement callers must move to the new method name. The statement class should pass `ExpressionEvaluator.TYPE_STRING` and `TYPE_DATE` in place of 11 and 13. I should check that those constants really hold those values, which is what the comment in the prepared statement implies. In the CSV reader, slot 5 holds the configured field separator, not a tab. `othersOnly` means the field holds only blanks so far. The line skipped through `matchesNullString` is a comment line, not a NULL row, so that helper and its comment need renaming where they are defined.

Behaviour must not change, and that is the risk to watch. Every comparison that used 0 must now mean "add", the date check must still allow only add and subtract on both sides, and a negated string or date must still be rejected. The precedence loop must keep folding left to right when precedences are equal.

Tests should pin the existing results down. "1+2*3" should give 7 and "8-3-2" should give 3. A string joined with '+' should be allowed and give a string result, while '*' next to a string or a negated string should throw. A date next to '+' or '-' should be accepted and one next to '*' or '/' rejected, whether the type is known at parse time or comes later through `checkOperation`. Division by zero should still throw. On the reader side, lines that start with the comment marker should still be skipped, quotes should open a field only after blanks, and LIKE matching with '%' should still work.